The activities cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(Spinner)findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them, and they clutter the view setup in every `start_move`. The wanted outcome is that view lookups read cleanly, carry no redundant casts, and behave exactly as they do now.

In `HSA_REG_Activity_C.start_move`, each field from `txt_version` through `spn_e_prdcd` is assigned with an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)` or `(Spinner)`. Because `findViewById` is now declared as a generic returning `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing except lint warnings and noise. I remove them and keep the calls and their order as they are. The same setup appears in the other activities (`HSA_SendToFac`, `HSA_COM_Activity_A/B/C`, `HSA_RegList`, `HSA_Auth_Activity`), so I clean those up in the same pass. In `HSA_SendToFac` I also drop the stray extra parentheses around the `R.id` arguments.

I leave `@SuppressWarnings` and any wider refactor such as view binding aside, because removing the casts is the minimal change that keeps behaviour the same. A wrong field type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. The change relies on the project compiling against an SDK where `findViewById` is generic; I still need to check the compileSdk setting. A test only has to confirm that the build compiles and that each screen still finds its views and shows the version text, since nothing else changes.